The Megaraptor targeting procedure carries dead code. A local variable, AttackDirection, is declared and never read, and three bare "assert true;" statements sit after the ambush, pounce-cooldown and jump/fall branches. They do nothing at runtime, but they clutter an already hard-to-follow procedure and suggest logic that isn't there. Please clean them out so that the ambush and pounce behaviour reads clearly and stays exactly as it is now.

In execute, AttackDirection is set to 0 at the top and is never read in any of the branches that follow. The three "assert true;" statements are no-ops. With assertions disabled they are skipped, and with them enabled they always pass. One follows the ambush branch, where the source entity's data gets AmbushedDuringHuntPF set and m_20260_ is called with true. One sits between writing PounceCooldownPF and the m_6858_ and m_20260_ calls in the pounce branch. The last ends the branch that sets FrozenPF, JumpingPF and FallingPF. None of them guards or documents anything, and I don't want to rework the conditions around them.

I will delete the four statements and touch nothing else. The distance check against 13, the persistent-data keys, the MEGARAPTORPOUNCECOOLDOWN config read and the comments all stay exactly as written. Order of side effects matters in the pounce branch, so I'll keep the remaining calls in their current sequence. The other files in this cleanup probably follow the same pattern and still need a look on their own. For testing, a Megaraptor that targets a player should behave the same as before. It should ambush once beyond the distance threshold, and the pounce should set the cooldown and the frozen, jumping and falling state. The project should compile cleanly with no unused-variable warning here.